The My Contact API classes (get, set, delete) and the friend list class all hard-code the same strings and numbers: the form field names minenia_id, theme_id and token, the response keys result, token and err, the values "ok" and "error", the form content type, the accepted set-number range 1 to 3, and the error codes -10002 and 808. Every class repeats them by hand, so one typo or a single changed value leaves the classes out of step. They should all use shared definitions, and what goes over the wire and what callers see must not change.

Today ApiGetMyContact writes every protocol detail as a literal. When mSetNo is 0, execute sets res.mErrorCd to -10002, calls onApiResultError and returns. setPost receives "application/x-www-form-urlencoded". The onDone callback compares mResult with "ok". setNo accepts only values from 1 to 3. getFormParam builds the minenia_id, theme_id and token pairs from string keys. setResponse reads "result", "token" and "err", removes "token" from the logged copy, and gives mErrorCd the value 808 when the result is neither "ok" nor "error". Some names in the same class, such as F_SET_NO, F_SET_NAME and F_UPDATE, already come from ApiConfig, which the class implements, so the file mixes the two styles.

The problem is consistency, not a wrong result. ApiSetMyContact, ApiDeleteMyContact and ApiGetFriendList repeat the same keys, the same "ok"/"error" checks and the same 808 fallback, the My Contact set class repeats the 1 to 3 range, and the delete class repeats -10002. Changing any of these means touching every class. Nothing catches a class that gets missed or a key that is misspelled.

I am putting the names where the existing shared names already live instead of adding private constants to each class. The field keys, the result strings, ERR_JSON_RESULT and the CD_CELL1 to CD_CELL3 bounds go with F_SET_NO on ApiConfig, so the classes can keep using them unqualified. The missing-set-number code goes on ApiLinkleError as ERR_API_NOEXIST_CSET_NO, because that class already supplies the error messages for these APIs. The content type goes on HttpHelper, which receives it in setPost. That constant's name, MIME_FROM_ENCODED, reads oddly for a form-encoded type. I will reference it exactly as it is spelled. I am keeping the early return in execute and the setNo check where they are. Moving them into a common helper would be a separate, behavioural refactor.

The values have to match the old literals exactly, or the change silently alters the protocol. F_TOKEN must be "token", F_ERROR_CD must be "err", F_RESULT must be "result", RESULT_OK and RESULT_ERROR must be "ok" and "error", ERR_JSON_RESULT must be 808, and ERR_API_NOEXIST_CSET_NO must be -10002. The range check depends on CD_CELL1 being 1 and CD_CELL3 being 3. If a CD_CELL2 sits between them, the range stays contiguous. F_TOKEN appears in both the request and the response: as a form key, as a read key, and in the logObj.remove call that keeps the token out of the log. One wrong value would therefore break the request, the parsing and the log filtering together. I still need to check that each constant already exists with these values, or add it with them. I also need to check that no other name in ApiConfig collides with the ones I am using.

The comments in execute and on setNo currently cite -10002 and 1 to 3. I will reword them to name the constants so the comments do not drift from the code. The same substitution goes into ApiSetMyContact, ApiDeleteMyContact and ApiGetFriendList. I will probably also sweep the other API classes that use the same literals. The comments that still quote "ok" and "error" can stay, since they describe the wire values.

A test should pin down the observable contract. getFormParam emits exactly the keys minenia_id, theme_id, token and set_no, with the set number as a decimal string. setNo accepts 1 through 3 and stores 0 for 0 and 4. execute with no valid set number reports -10002 without sending anything. A response with "ok" fills mToken and the other fields. An "error" response takes mErrorCd from "err". Any other result gives 808. The logged copy has no "token".